Every presenter in the app (top-up, login, messages, user info, video match, web dialog) keeps its own set of running requests and clears it when the screen is destroyed. Several also repeat the same code to run a request off the main thread, deliver the answer on it, and route failures to the shared error handler. The copies are drifting apart, and a new presenter can easily forget to clear its requests, letting answers reach a screen that is gone. The presenters should share one place for this, with no change in what each screen receives.

Right now MinePresenter implements IPresenter and holds a private CompositeDisposable. Its private request helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an ErrorHandleSubscriber built from errorHandler. That subscriber adds its Disposable to the set, passes the data to the answer when getCode() is 0 and null otherwise, and on error calls super.onError before passing null. onDestroy clears the set. LoginPresenter has almost the same subscriber, with progress-dialog and toast handling around it. The other presenters carry their own CompositeDisposable too. The repetition is the real problem, because each copy has to remember both the disposal and the error routing.

I'll have these presenters extend BasePresenter. It owns the disposables and their clearing on destroy, and gives a request(observable, errorHandler, onNext, onError) helper that does the threading and the ErrorHandleSubscriber wiring. MinePresenter's helper then becomes one call: the success lambda keeps the code-0 check, and the error lambda passes null. MinePresenter drops its own onDestroy, its CompositeDisposable, and the scheduler and subscriber imports. One option is a static utility that each presenter calls with its own disposable set, but that still leaves every class owning and clearing a set, which is exactly what gets forgotten. A base class removes that duty.

Details to watch. The base helper must still let the error handler see failures before the onError callback runs, as the old super.onError call did. It should clear rather than dispose, so the presenter stays usable if it is reused. LoginPresenter currently wraps onData.accept in a try/catch that sends exceptions to onError. Whether the base callback type lets that exception path through the same handling needs a look. The other presenters need the same switch to the base class. Tests should check that a code-0 reply gives the data and a non-zero code gives null, that an error gives null and reaches errorHandler, that the answer arrives on the main thread, and that onDestroy stops later answers from being delivered.